When an image is shared while the app is still starting, the queue-size limit ignores waiting images saved by an earlier run that have not been restored yet. The share then gets accepted even though the queue is already full. Restored images should count against the limit, and the share should be refused.

ImageQueue's init launches QueuedImageSyncJob on Dispatchers.IO and then forgets about it. startAvailable computes the free slots from pendingCount minus the CopiedFile or LoadingStatus entries in queuedImagesFlow. A share that itself launches the app can reach startAvailable before the restore has repopulated the flow. At that moment the count looks low, the new image gets enqueued, and the restored ones then push the queue past its limit. I'll keep the launched Job in a field and join it at the top of startAvailable with runBlocking. Once the restore finishes, the join returns at once. The alternative is to do the restore synchronously in init, which would block construction on the main thread for every start, not just for shares.

The test saves 5 images with one queue, presumably the limit's worth. It then builds a second queue over a database whose getSavedQueuedImageQueries sleeps when called off the test thread, so the restore reliably runs behind the share. It asserts that startAvailable refuses 1 image and that the queue ends up holding exactly the 5 restored images.